The input dialog's field names (confirmButton, cancelButton, input) differ from the view IDs and names the other dialogs use (positiveButton, negativeButton, editText). They should follow that shared naming so dialogs are handled consistently and tests can find their widgets the same way.

InputDialog keeps three package-visible fields, confirmButton, cancelButton and input. getInputText reads input's text and getConfirmButton returns confirmButton. The activation dialog builder assigns dialog.editText and looks up R.id.positiveButton and R.id.negativeButton, and the core test finds R.id.editText and R.id.positiveButton in the input dialog. So the input dialog is the odd one out. I'll rename its fields to positiveButton, negativeButton and editText. The public accessors getInputText and getConfirmButton keep their names, so callers of those are unaffected.

Because the fields are package-visible, whatever fills them, probably a builder in the same package, assigns them by their old names and has to be updated too. I'll search for confirmButton, cancelButton and input across the package. A test should show the dialog, type into R.id.editText, and check that getInputText returns that text. It should also check that getConfirmButton is the same view as R.id.positiveButton, whose enabled state follows the length limits.